The connection settings class for network storage roots relies on helpers whose names give no hint of what they do. Its parcel format lives elsewhere and has to be trusted blindly. Its field names (label, user, query, reachable) do not match how they are used.

I want the class to be readable on its own, with an explicit parcel layout and clearer field names. The availability check should actually try to reach the server. Each root should be able to show which user and host it logs in as. It should also be possible to tell a remote host apart from this device or the local network.

Right now the class leans on other code for almost everything. Its CREATOR is a generic ParcelableCreator(3), and writeToParcel hands off to ActivityOptionsFactory.Z. String equality goes through ActivityOptionsFactory.b. URLs are built by StringUtils2.E, EncodedTextDecoder.resolveUrl or PreferenceUtils.buildUrlWithPath, depending on what StringUtils.U0 says about the scheme. checkAvailable runs an opaque SuspendLambda through CoroutineRunner.G, and toString goes through TemplateUtils.k. The handlerLazy field wraps a ConfigLookup(2, this) whose purpose is unclear. None of this can be checked by reading the class, and the field names label, user, query and reachable describe the data poorly.

I'll make the class self-contained. The parcel gets an inline Creator that reads back exactly what writeToParcel writes: id, type, scheme, host, port, path, username, password and domain go through the constructor with mask 0, so no defaults are substituted. Title and anonymousLogin follow after that. The read order has to match the write order exactly, so a round-trip test is essential. The fields become title, username, domain and anonymousLogin. I'm dropping the ConfigSpec interface and the @Override markers on writeTo, readFrom and reset. Anything that reaches this class through ConfigSpec still needs a look. Every caller of the old field names has to move too, including the documents provider, which is also switching to kotlinx coroutines directly.

The lazy field becomes a flag saying whether the host is remote. I only want literal addresses judged, so that building a config never triggers a name lookup. An empty host or "localhost" is not remote. A host that isn't all digits and dots and has no colon counts as remote straight away. Otherwise InetAddress.getByName parses it, and loopback, site-local and link-local addresses count as local. A parse failure falls back to remote. IPv6 literals take the parse path because of the colon check.

checkAvailable becomes a plain socket connect on the IO dispatcher inside runBlocking, with a 5000 ms timeout. When no port is set it uses a default per scheme: 445 for smb, 21 for ftp and ftps, 22 for sftp, 443 for https and 80 for anything else. runBlocking can throw InterruptedException, and I'll answer false in that case too. getUrl now builds one form for every non-server scheme: scheme, "://", host, then ":" and the port only when the port is above zero, then the path with a leading slash added if it's missing. A path of exactly "/" becomes empty, as before. getUri gets the same plain concatenation. I'll add a details string that shows just the host when there is no username or anonymousLogin is set, and username@host otherwise, for the line under a root's title.

In getProtocolHandler, ftp and ftps keep FtpNetworkClient and sftp keeps SftpNetworkClient. Those clients read config.host, port, username, password and, for SFTP, anonymousLogin, so the renames must line up with them. The "device" type and the smb and http(s) schemes now get a NullConnection. I still need to check what callers do when a handler doesn't actually connect.

Tests should cover the parcel round-trip including title and anonymousLogin, and the remote-host cases: empty, localhost, a hostname, 127.0.0.1, a 192.168 address, a public literal and an IPv6 loopback. They should check getUrl with and without a port and with "/", "" and a relative path. Finally, checkAvailable should return false for a port nothing listens on.